The message-types test deletes a row by clicking its 删除 button directly, even though the row is never slid open. A real user must swipe the row left first. The test should open the row the way a leftward swipe does before tapping delete, so that it checks the real flow.

Right now messageTypesOpenTheirListAndOneCanBeDeleted scrolls to position 3, takes getDelBt() from the SlideDelFrameLayout row, checks that the row shows 活动消息, and clicks the button. The button is hidden behind the row's content, so the click happens on a control no user could reach in that state. If the delete action ever came to depend on the row being open, this test would not notice, and it does not cover the slide at all.

I'll add a small helper that calls slide() on the row, advances the test clock by 500 through AppTestSupport.advance, and then calls computeScroll() on the row. That call stands in for the drawn frame that finishes the slide. The helper then returns getDelBt(). I call slide() directly rather than faking touch events, which would be fragile. The rest of the test stays the same: it still waits for the item count to drop to 4 and then checks the remaining rows.